Several RecyclerView adapters name their data list `usageDetailLists`, even though none of them hold usage details. This one holds menu settings, and others hold prayer sounds, Quran surahs and Quran ayahs. The name misleads anyone reading or changing this code. Each adapter's list field and constructor parameter should be named for what it actually holds. Behaviour must stay exactly the same.

Right now MoreMenuAdapter keeps its `ArrayList<HomeMenuSetting>` in a field called `usageDetailLists`. The constructor takes a parameter called `usageList`. The list is read in only two places: `onBindViewHolder` fetches the item at `position`, and `getItemCount` returns the size. The name tells a reader nothing about the contents, which are the menu entries shown in the bottom sheet. I'll rename both the field and the constructor parameter to `menuList`. Because the two names are now the same, the assignment in the constructor has to be written as `this.menuList = menuList`. The field stays non-final here as it was, and I'm not touching `isAnonym` or anything else. This is purely a rename, so there's no logic to reason about and no edge cases.

The same leftover name shows up elsewhere, so I'll fix those in the same pass for consistency. HomeMenuAdapter's field and parameter also become `menuList`. In PrayerTimeSoundAdapter, QuranSurahRecyclerViewAdapter and QuranAyahRecyclerViewAdapter, only the constructor parameter changes, to `sounds`, `quranSurahs` and `quranAyahs`, because their fields already have sensible names. Callers pass the list positionally, so they shouldn't need changes. Still, I want a project-wide search for `usageDetailLists` to come back empty afterwards. A successful compile plus the existing adapter behaviour is the real check: the item count and bound titles should be unchanged.